The unit class's field and method names don't match what the values mean. The player's level is stored in `mode`, experience in `anchor` and gold in `speedLimit`. Mana and its maximum sit in `energy` and `bodyWidth`, stamina in `bodyHeight` and `shield`, and attack, defence and the attribute stats in names like `rangeX`, `targetId` and `tileIndex`. Save code, level-up rules and tests are hard to read and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour or save-record layout.

Reading how the other code uses these fields settles what each one means. `saveRecord` labels the record with `player.mode` followed by the level character. `nextLevelExp` cubes `mode`, and `levelUp` picks its growth bands from `mode`, so `mode` is the level. `levelUp` grows `bodyWidth` by the mana percentage and then copies it into `energy`, so those are max mana and current mana. It likewise grows `shield` by 102 percent and copies it into `bodyHeight`, so those are max stamina and current stamina. The level-up test checks `targetId` rising by 5 and `stepCounter` by 1 per level, which makes them attribute points and skill points. It also checks that a kill raises `anchor` and `speedLimit`, which makes them experience and money. The remaining player stats line up with attack, defence, strength, agility, vitality, spirit and hit rate in the order they are written.

Inside the unit class, several more names mislead. `cooldown` starts at 2000, is set to 0 by `clearCooldown`, and the health bar draws while it is between 0 and 1000. It is really a health-bar timer, and the method really means "show the health bar". `idleTimer` only drives the `/m0.png` marker, so it is a marker timer. The three names read after the hitbox bytes are the sprite key, a talk script and a death script; only the first is used for sprites. `world` is just the pack the sprites come from. `mirrored` is set from the record byte and is better called `talksOnTouch`. `hasBigFrames` guards the one-time swap to `/rl2.png` when `Game.jobChanged` is set. `directionFrames` holds the walk flips. In `move`, `homeRange` is the vertical step, halved when `speedLevel` exceeds 4, and that field reads as a move direction. `setDirectionPair` makes the unit face the opposite way, so `faceOpposite` says that.

I am doing a pure rename rather than restructuring, for example grouping stats into a separate object. The save record writes these fields one by one in a fixed order, and keeping each field as a plain int means the format stays byte-for-byte the same. Every constructor default also stays in place: 300 gold, 100 for mana, stamina and their maxima, and 70 hit rate. `loadFromStream` must still reset max stamina and max mana to 100 and level to 0. Its quirk that only a byte of exactly 1 sets the talk flag, and nothing clears it, carries over unchanged, and its comment gets reworded to the new name.

Callers elsewhere have to follow. This includes `saveRecord` and the matching reader in `startGame`, `nextLevelExp`, `levelUp`, and whatever calls `clearCooldown`, `setDirectionPair` or reads `mirrored`, `spriteKey2` or `imagePath`. Those probably live in the game and script code and need a search across the project. The tests that name fields by string, such as the `PLAYER` array in `RoleRecordTest`, must be updated too, or their reflective lookups will fail.

Comments that mention the old names need rewording alongside the code. These include the mana-cost example in `startAction`, the health-bar note in `updateTimers`, and the frame-layout note in `draw`. In `startAction`, the local `limit` becomes `actionType`. It drives only whether the effect spawns and mana is spent at value 2, and the branch logic stays identical.

The tests should pin the round trip: set every player field to a distinct value, save, reload, and compare field by field under the new names. The level-up rules should also hold exactly as before: 210 hp, 130 max mana, 102 max stamina, +5 attribute points, +1 skill point, and the growth bands at levels 10, 21 and 31.